On the live options screen, after a commentator change resets the channel and quality, the old quality choice still lingers. Play then goes ahead with a stale stream, and the quality dialog still shows the earlier pick. Switching commentator or channel should fully clear the quality selection. The user must then pick a quality again before playing.

When the commentator changes, the result handler in LiveOptionsActivity nulls servers, channel_name and server_name and resets the card labels. It leaves server_url, url_type and secure_url set. The static fields on SelectChannelDialog and SelectResolutionDialog also survive, and so do the adapters' sSelected indexes. The channel-change branch has the same gap. So Play probably still finds a URL, and the reopened quality dialog still highlights and accepts the old row. I'll clear the activity's URL fields, SelectResolutionDialog's statics and DialogServersCustomAdapter.sSelected (set to -1) in both branches, and SelectChannelDialog's statics and DialogChannelsCustomAdapter.sSelected (set to -1) in the commentator branch. Resetting only the label would hide the problem but keep the stale stream.

The test extends the existing flow. It picks a quality, then switches commentator and expects card1 to fall back to "Arena". Play (card4) should then toast "الرجاء اختيار جودة!". Opening the quality dialog and pressing ok_action should toast "اختار جودة!", and the dialog must not finish.